The contest helper functions take a raw `GenericMutableLiveData` and read the repository result as `Response<*>`. Because of that, the compiler cannot check what gets posted. `isCanJoinContestNewDev` should state that it deals in `IsCanJoinContestResponse`, matching the generic typing the sibling helpers now use.

Today `isCanJoinContestNewDev` takes its live data as an untyped `GenericMutableLiveData` and stores the repository result in a `Response<*>`. The `!!` runs before the try, so a null result throws out of the function and nothing is posted. The untyped parameter means callers can pass any live data, and the star projection discards the body type. Any posting of the body or of parsed error JSON therefore cannot be checked against `IsCanJoinContestResponse`.

I'm making both types generic on `IsCanJoinContestResponse`, the type this file already imports. That matches how `isCanJoinPublicTournaments`, `leaveTournament` and the others are being typed. I'm keeping the `!!` outside the try on purpose, so null handling stays as it is. The repository's `isCanJoinContestNewDev` probably needs to return `Response<IsCanJoinContestResponse>?`, which I still need to confirm. Callers must pass correctly typed live data, and `mainRepository` has to be reachable, which is why it is becoming public on `ContestViewModel`. Tests should pin down that a successful body and an error body both arrive on the typed live data, and that a null response still throws.